The camera preview code uses bare magic numbers. The current camera ID starts as a literal 0, and cameraReset passes a literal 4 as the surface format. Readers cannot tell what these numbers mean. The values should be expressed by name so the camera-restart path is readable and easy to maintain.

In Preview, mCurrentCameraID is initialised to a plain 0, although the class already declares CAMERA_MAIN_ID and CAMERA_FRONT_ID for exactly this purpose. cameraReset tears the surface down through surfaceDestroyed, rebuilds it with onPreviewCreated, and then calls surfaceChanged with a format argument of 4. That 4 is an android.graphics.PixelFormat value. As far as I know it is RGB_565, but that needs to be checked against the framework before I rely on it. This belongs to a wider cleanup: the sound preference key and the sound indices in other classes are moving to shared names in GlobalVariables.

I'll initialise the ID from CAMERA_MAIN_ID and pass PixelFormat.RGB_565 instead of 4, which means importing PixelFormat. I'm using the framework constant rather than adding my own, because the value is defined by Android. If the constant turns out to equal 4, behaviour stays the same. The only thing a test would need to confirm is that cameraReset still restarts the preview on the main camera as it did before.